Two problems affect the order list tabs. When a request fails, the list keeps spinning in its loading, refresh or load-more state after the error toast appears. Deleting an order can also remove the wrong row if the list was refreshed before the server replied. After a failed request the list should settle, and a confirmed delete should remove exactly the order the user picked.

Today `showFails` only shows a toast, so `recyclerView` never learns that the request ended and stays in its loading, refresh or load-more state. I'll call `recyclerView.loadSuccess()` there, the same call that ends a page load, so any failure leaves the list idle. Other screens that implement `showFails` with a `recyclerView` have the same gap and need the same line. For deletes, `confirm` passes `position` to `deleteOrder`, and `deleteSuccess` later calls `adapter.getItem(position)`. If a refresh or load-more runs in between, that index can point to another order, or past the end of the list.

Instead of trusting the position that comes back, I'll store the order's id in `deletingId` inside `confirm`. In `deleteSuccess` I'll scan `adapter.mData` for that id and remove the first match. If a refresh has already dropped the order, nothing is removed. The presenter signature stays as it is. A removed row shifts the server's paging, so I also decrement `offset` when a row goes, and the next page then starts one row earlier and skips nothing. Two deletes in flight at once would overwrite `deletingId`, so a test should cover a refresh between confirm and reply, an order missing after the refresh, and the offset value afterwards.